The system message fragment in the message centre is broken. None of its @BindView fields names a view id, so ButterKnife cannot bind the delete text, delete icon, complete button, bottom bar, edit button or recycler view. Its bus subscriptions reach into the bus's internal processor field and cast it to an unrelated holder type just to filter events by class. That ties the fragment to bus internals and breaks whenever those internals change. The fragment should bind every view to its layout id and receive its three event types from the shared base-library RxBus, the same way the other message fragments do.

Right now initView sets up three subscriptions by hand, for IntHolderD, BaseRecord and EmptyStateK. Each one takes RxBus.getInstance().processor, casts it to ApiClientHolder and calls ofType, and the list and message streams are stored as EventStreams. It then applies subscribeOn(RxSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). The list and message streams feed EventSubscribers built around SystemMsgDeleteCallback with modes 1 and 0. The BaseRecord stream goes straight into subscribe with CleanupCallback(10) and ResultCode(10), and the result is kept in requestDisposable. The view fields carry bare @BindView annotations with no id, so ButterKnife has nothing to bind them to. Those fields are the ones click handling and multi-select depend on.

The main problem is that the fragment depends on how the bus is built inside. It reads a public field and assumes its runtime type, even though the events package's RxBus has no reason to promise that. I want the fragment to use the shared com.fenrofen.base.common.RxBus and its toObservable(Class) method, which asks for events of a given type without knowing what sits underneath. I could keep a small helper that wraps the cast, or stay on the old events bus. Both would leave the same hidden coupling in place. The sibling fragments, MainMsgSystemFragment_1, MainMsgCustomerServiceFragment and HomeShareFragment, are moving to this same RxBus in this change, and all of them have to post and receive on one bus for events to arrive. I will type the locals as raw io.reactivex.Observable to match those siblings. EventSubscriber and the callback classes do not appear to be generic, so a parameterised type would not gain much here, though I should check that.

The fixes for the bindings are mechanical. Each field gets its layout id: tv_delete, v_delete, tv_complete, rl_bottom, v_edit and recyclerView. I need to confirm that those ids exist in this fragment's layout with matching view types. If one is missing, ButterKnife will fail at bind time rather than leave the field null quietly.

The behaviour around the subscriptions has to stay as it is. I am keeping the scheduler chain, the callback wiring, and the storage of listSubscription and requestDisposable exactly as they are, so that onDestroy can still dispose them. I am also keeping the null check there, because initView may never run. Alongside this, CleanupCallback and ResultCode now come from app.cache4, and DeviceUtils now comes from tools. The stale imports go: bus.ApiClientHolder, the old events RxBus and stream.EventStream. Other files that still import those packages will need the same treatment. Anything that posts these three event types needs to post on the new bus, and I should check that before assuming delivery still works end to end.

A test should check a few things. After the fragment is created, every bound view is non-null. Posting an IntHolderD, an EmptyStateK and a BaseRecord to the shared RxBus should each reach the matching callback on the main thread. After onDestroy, further posts of those events should not reach the fragment.